The widget service factory in the ValvoNix manager DI setup is typed against an opaque, single-letter class from an unclear package. Its comment also refers to an equally unclear helper, "m0.b". This makes the binding hard to read, review and reason about. The factory should be expressed in terms of the widget repository type the module actually provides. Its comment should describe the real creation path, and its behaviour should stay as it is.

Today ValvoNixManagerModule_ProvideWidgetServiceFactory implements Factory<a>, with a imported from it.dalvara.windmanager.service.j. Both get() and proxyProvideWidgetService return that type. The comment on get() says each call goes through provideWidgetService and m0.b, and that nothing is cached. The module's provideWidgetService is moving to return WidgetRepository, and its opaque imports (g.a.a.m0 and the like) are giving way to named ones such as app.repository.ServiceFactory. This factory has to follow, or it won't compile against the module.

I'll swap the import to widget2.WidgetRepository and retype the Factory generic, get() and proxyProvideWidgetService. I'll reword the comment to name ServiceFactory.createCacheManager. I'm inferring from the module's new imports that provideWidgetService now creates the repository that way, so I'll confirm the call before committing the wording. I'm not adding caching here, because @Singleton reuse still has to come from the component's scoping and not from this factory. The checkNotNull message and the create() method stay as they are. Callers and the generated component that use the old type probably need the same retyping, and I'll check them. A test should confirm that get() returns a non-null WidgetRepository and that two calls on this factory produce separate instances.